The storage tab's tests check that the four category rows finish scanning and that the media rows delete what they list. They never open the detail pages behind 大文件, 安装包, 卸载残留 and 重复文件, so deleting from any of those pages could break and nothing would notice. I want one test that opens each detail page, selects files the way a user would, confirms the delete and checks that only the chosen files are gone. The helpers that create files on external storage and wait on the background workers should also be shared, because the new home-card clean test needs them too.

Right now the test class keeps two private helpers. `file(path)` writes a 4096-byte file under `Environment.getExternalStorageDirectory()`. `until(BooleanSupplier)` sleeps and idles the looper in 50 ms steps, for at most 100 rounds, until a condition holds. The home-card clean test I'm adding needs the same two things. So I'm moving them into `AppTestSupport` as `storageFile(path, size)` and `until`, and the size becomes a parameter. Copying them into a second test class would be the alternative, and I'd rather not. The existing tests switch to `storageFile(..., 4096)`, which keeps their file sizes exactly as before. The `Environment` and `BooleanSupplier` imports then leave this class.

What's missing is coverage of the four detail pages. The new test builds one fixture that feeds all four rows. The large-file row needs something over 10 MB. Writing a byte array that big is wasteful, so I create an empty file and use `RandomAccessFile.setLength(12 << 20)` to make it sparse. For the APK row I make two copies of `target/resources.ap_`, `one.apk` and `two.apk`. For residue I create an amap folder and a qqmusic folder. For repeats I write `a/notes.txt` and `b/notes.txt`. The video and both APKs go into the media store through `addMediaFiles`. Before any tapping, the test waits with `until` for none of the first four rows to still show "扫描中…".

Then I go through the pages in row order. On 大文件 I tap `lay_check_all` and delete, and the video must be gone. On 安装包, both APKs are this app's own, so they probably sit under an 已安装 group. Item 1 of `rcv_detail` should be the first file, with a header at 0, and ticking it must delete `one.apk` and keep `two.apk`. On 卸载残留 I find the row that contains "高德地图" and click it, because positions there depend on rule order. After the delete the map file must be gone and the music cache kept. On 重复文件 the page already ticks every copy but the first, so I delete without selecting anything. I don't rely on which copy counts as first. I only assert that exactly one of the two notes files survives.

The delete step is the same on every page, so it goes in one helper, `deleteSelection`. The delete button and the confirm button both ignore a tap that comes within half a second of the previous one. So before each click I idle and then sleep 600 ms, or the tap would be dropped without any error. I click `tv_delete` first. The confirm dialog is a `DialogFragment` in the detail's child fragment manager, and I click its `tv_yes`. Then I assert that the next activity started is `CommonCleanResultActivity`, and idle a second so the clean settles before the next row is opened.

There are edge cases to watch. All four pages run in sequence against one activity, so each delete has to finish before the next page opens. That's why the helper waits for the result activity and idles afterwards, instead of trusting a fixed delay alone. The sparse file has to count as 12 MB to the scanner, which probably reads `length()` and not allocated blocks. That still needs a look if the large row comes up empty.

What the test should pin down is this: each page deletes exactly its selection and nothing beside it, the untouched siblings (`two.apk`, the qqmusic cache, one notes copy) survive, and each clean lands on the common result page.